Many activities override getScreenType() and return a bare 2 to pick the screen-adaptation mode. Nobody reading the code can tell what 2 means, and a typo would go unnoticed. Each of these screens should name the mode it wants through the shared screen-type definition in BaseActivity, with no change in behaviour.

ReferralOperationActivity, like PovOperationActivity, SignInActivity, the visits and medical list screens and others, returns the literal 2 from getScreenType(). BaseActivity already defines AdaptScreenType, and SCREEN_HEIGHT is the name for this mode. I'm assuming its value is 2, but I still need to confirm that in BaseActivity so that screen adaptation stays exactly as it is. I'll reference BaseActivity.AdaptScreenType.SCREEN_HEIGHT in each override and add the BaseActivity import where a file lacks it. Most of these classes extend NormalActivity or WithSearchViewActivity, so the constant isn't in scope without the import.

I'm not adding a new constant or an enum return type. Either would create a second definition or force a signature change in the base class. The job is to sweep every override in this set that still returns 2. A test could check that SCREEN_HEIGHT equals 2 and that each updated activity still reports it.